The data-binding implementation classes for the list cells (image list, image upload, line list, load type) compare incoming variable ids against a hard-coded 4 and call notifyPropertyChanged(4) for the vo variable. That only works while vo happens to be assigned id 4. If another binding variable is added anywhere in the project, or ids are renumbered, these cells silently stop accepting vo or notify the wrong property. The cells should identify vo by its symbolic binding id so they keep working whatever number it gets. Comments that cite the number and unreadable local names in the drawable-selection code should be tidied too.

Right now setVariable in CellImageListItemBindingImpl checks `4 == variableId` before casting the value to GetImgOutputData.FileList and calling setVo, and setVo sets dirty flag 0x1 and calls notifyPropertyChanged(4) before requestRebind. The comments above both places explain that 4 means vo. Nothing ties the literal to the generated BR class, so the match only lasts while vo's id in BR stays at 4.

The real cause is the magic number. BR ids are assigned per project and can shift whenever a variable is added or renamed. If vo moves, setVariable returns false for the real vo id, so the adapter's binding call quietly does nothing and the cell never shows data. Or it casts some other variable that now holds 4, and that fails with a ClassCastException. notifyPropertyChanged would also tell observers about the wrong property. Using com.elnomex.lsms.BR.vo in both places fixes this at compile time, and the comments no longer need to cite the number. I'm writing the fully qualified BR reference so it can't resolve to another BR class through an import. That is probably the same reasoning the other cell bindings follow. I'm not hard-coding a new number or adding a local constant, because either would just move the same coupling somewhere else.

The same pattern appears in CellLineListItemBindingImpl, CellLoadTypeListItemBindingImpl and CellImageUploadItemBindingImpl, each with its own cast type. They all need the same substitution so no cell is left on the literal. Other bindings in the project may have the same issue and still need a look.

While I'm in executeBindings, the local Drawable for the llImageListItem background has an enormous name. It mentions ImageListFrameSelect and a duplicated frame/select sequence that don't match the expression, which actually picks R.drawable.image_frame_select when the unboxed flag is true and R.drawable.image_frame otherwise. I'll rename it to something that reads in the order of the ternary, from flag to select to frame. The line-list cell gets the same treatment: loading when utilsLoadTypeVoLdtype is true, unloading otherwise. These are pure renames. The values, the 0x3 dirty mask check, and the setImageDrawable and setBackground calls all stay the same.

Edge cases: setVariable's contract doesn't change. Any other id still returns false, and a wrong value type still throws a ClassCastException from the cast. vo must actually be declared in the layouts so BR.vo exists. If it isn't, compilation fails, which I want. The icon and the frame still come from the same voFlagListCheckBoxSafeUnbox, so they stay in sync.

A test should bind each cell through setVariable(BR.vo, value) and check that it returns true and the views update: checked/unchecked icon and frame/frame_select background for the image cell. It should also check that an unrelated BR id returns false, and that a property-change listener receives BR.vo after setVo. That test pins the behaviour to the symbol rather than to 4.